The AdMob interstitial adapter calls the Google Mobile Ads library only through opaque single-letter names such as `h`, `c_2` and `a_2`, with methods like `a()` and `b()`. Nobody can tell which call loads, shows or checks readiness without looking up each one. This makes the adapter fragile and hard to review or keep in step with the library. The adapter should use the library's public, named API for building requests, loading, checking readiness, showing and detaching the listener. Its behaviour must stay the same. The other AdMob adapters in the SDK need the same treatment.

Right now `AdMobInterstitial` keeps an `h` as its interstitial and builds requests with `new c_2.a_2().a()`. It configures the ad with three different overloads of `a`: one for the ad unit id, one for the listener and one for the request. `isReady` and `show` both rely on the no-argument `a()` for the loaded check, and `b()` does the showing. The clearest symptom is in `destroy`, where null has to be cast to `(a_2)` just so the compiler picks the listener overload. The comment there exists only to explain that trick. None of this is wrong at runtime, but every call is ambiguous to a reader.

I'm switching to the named API: `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The alternative the code itself suggests is to keep the short names and explain each call in a comment, as `destroy` already does. That just moves the ambiguity into prose that can drift. With distinct method names, `setAdListener(null)` needs no cast, so the explanatory comment can go. The native, rewarded and media-controller adapters are moving the same way. `AdMobAdListener` is passed to `setAdListener`, so it probably has to extend the named `AdListener` type; that class still needs a look.

The behaviour I must keep is small but specific. `requestAd` still wraps only the load call in a catch for `NoClassDefFoundError` and reports `onAdFailedToLoad(3)` instead of throwing. `isReady` must return false before any request and after `destroy`, because it checks for a null `interstitialAd` first. `show` keeps its three branches with the same log messages: a null ad, an ad that isn't loaded, and a real show. `destroy` must stay idempotent: the second call sees `interstitialAd` as null and does nothing. It also clears both the ad and `adListener`. A fresh request is still built on every call.

Tests should pin each of these down. `isReady` should be false before `requestAd` and after `destroy`. Calling `destroy` twice should not throw. `show` on a null or unloaded ad should log an error and not show anything. A `NoClassDefFoundError` thrown during `loadAd` should reach the listener as error code 3. It is also worth checking that the listener is detached on destroy, so no late callbacks reach a discarded controller.